The video banner adapter loads its card images through an unclearly named class, `ie.c_2`, so readers cannot tell which image library is in use. It should call Glide by name, matching the other adapters and views, with banner cards looking and loading exactly as before.

Today `VideoBannerAdapter` binds each card by dimming the background `ImageView` with a `#66000000` colour filter, then starting a request with `c_2.b(itemView.context)`, passing `data.imgUrl` and the rounded options from `ImageOptions.getRoundedOptions(itemView.context, 4)`. The only problem is that `c_2` gives no hint of what it is. The other image-loading call sites are moving to `com.bumptech.glide.Glide`, so this file should follow suit for consistency.

I'll replace the `ie.c_2` import with `com.bumptech.glide.Glide` and call `Glide.b(itemView.context)`, leaving the rest of the chain (`.a(...)` calls, the rounded options, the target view) untouched. Using a plain import rather than a fully qualified name keeps the call short, as `UserListAdapter` does. The rename should not change runtime behaviour. A check should confirm that banners still show the dimmed, rounded image for each `imgUrl`. Any other file still importing `ie.c_2` probably needs the same treatment.